The video card's mute button behaves differently depending on which click path handles it. The card's own handler respects the stored mute preference and does nothing for videos without audio. The shared image/text click listener instead flips a per-video sound flag and ignores both. Both paths should act identically. Separately, the link colouring of listener click spans should be covered by a test.

`V2ResCardVideoView` sets the mute button's listener inline. It returns early unless the data is `ZV2ResCardVideoData14` and `hasAudio` is 1. It then takes the opposite of `VideoPreferences.mutedEnabled`, calls `setSoundState`, and notifies `MuteClickListener`. Case 16 in `ImageTextClickListener` repeats this flow with different rules: it derives `mute` from `videoData.isSoundEnabled`, writes that flag back, and skips the `hasAudio` check. A card reached through the merged listener can therefore toggle sound on a silent video and drift from the stored preference. Patching case 16 to match would leave two copies that can diverge again. I'll move the logic into one public method on the card, call it from the button, and reduce case 16 to that call. The `ZV2ResCardVideoData14` import in the listener is then unused.

In the rules test I also want to pin `ListenerClickSpan.updateDrawState`. With a non-zero colour it should underline the text and paint in that colour. With 0 it should paint in the `linkColor` that was set beforehand. A zero colour is the edge case that must not overwrite the link colour.